The goods list on the level screen crashes when the server returns a successful response with no data. When a load-more request fails, the list stays stuck in its loading state. Empty responses should be handled without crashing, and failed pages should leave the list usable and retryable.

Right now onSuccess casts response.body().data to List<GoodInfo>? and then iterates with data!!. A success response that carries a null data field therefore throws a NullPointerException. Iterating data.orEmpty() turns a null list into zero items, and the rest of the success path proceeds as it does for an empty page. That is simpler than adding an early return, which would skip whatever the rest of the handler does with the adapter and could leave it in an inconsistent state.

In onError, the code dismisses the dialog and shows a toast, but it never tells the adapter the page failed. During load-more (ifreflash false), otherItemAdapter2 probably keeps showing its loading footer. I'll call loadMoreFail() there so the footer can offer a retry, and skip it on refresh. The adapter is nullable, so the call uses safe-call. Tests should cover a null-data success without a crash, and a load-more error leaving the adapter in its failed state.